Ending a session is hard to follow: all of its work sits in an anonymous task nested inside another anonymous task, several levels deep. Its comment about clearing the pending start also does not say what the clearing is for. Separately, starting a session checks once that sessions are enabled and then runs the start unconditionally. If sessions are disabled in that gap, a start still runs. The SDK test suite is also exposed to a features response that arrives late, between tests, when no app is running. The goal is readable end-session code with unchanged behaviour, no session start once sessions are disabled, and stable tests.

Today `startSession` checks `cache.isSessionEnabled()`, builds the start task with `createStartTask(session)`, stores it in `pendingStart` and runs it immediately. Ending a session works in layers. An outer runnable hands an anonymous runnable to `ioExecutor`. That runnable clears `pendingStart` and reads the current session. If there is one, it builds an ended `SessionModel` with the measured duration and `dropReason`, sets the current session to null, queues the save on `ioExecutor`, and exports and logs the session. If there is none, it logs a warning. Either way it calls `cache.storeAttachments`. The logic is correct, but the inner runnable's body is indented so deeply that it is hard to review.

For the end path I want a flat, named private method on the outer anonymous runnable, handed to `ioExecutor` as a method reference. Inside that runnable, `this` is the runnable itself, so `this::endNow` resolves to its private method and the work still runs on `ioExecutor`. The ordering the outer comment relies on therefore stays the same: the end runs after the starts already handed to the executor. I am not changing anything in the body. The duration is still converted from nanoseconds to microseconds, and the model still gets -1 as its last argument. The current session is still cleared before the save is queued, and `storeAttachments` still runs on both branches. I am rewriting the comment on `pendingStart = null` to say why it is cleared. I still need to confirm against the rest of the class that clearing it is what lets the next `startSession` create a new start task.

For the start path, I am checking `isSessionEnabled()` again between creating the task and running it. A lock or a check inside `createStartTask` would also work, but a second check at the call site is the smallest change. It leaves the task itself untouched. I suspect the enabled state can change around task creation, for example because a settings or features response applies while it happens. That still needs a look, and the second check only narrows the window rather than closing it. `pendingStart` is still assigned even when the second check fails, so the edge case is a stored but never-run start. I also need to check that an end running later behaves correctly with that. It clears `pendingStart` and finds no current session, which gives the existing warning path.

The test side changes with this. The server rule now reads the rating config's enabled flag before starting. According to its comment, the rating settings bind the SDK's preferences the first time they are read. If that first read comes from a features response that arrives late, between tests and with no app running, the binding happens in the wrong context. Reading the flag in the rule's setup makes the first read happen while the app is running.

Tests should pin down the following. A start does not run when sessions are disabled. An end queued after a start still ends the session that start created and saves it with the drop reason. An end with no current session only warns and still stores attachments. Repeated test runs stay stable with the rule's early read in place.